On the service info edit screen, the birth date row does nothing when tapped, so users cannot change the birth date stored on their profile. Tapping it should open a date picker that shows the current date. Choosing a new date and confirming should save it to the account and show it on the edit screen.

In ServiceInfoEditActivity, the name, sex, education and other rows are wired to the shared onClick handler, but mBtBrith is never given the listener. The birth date row therefore looks interactive but is dead. The simplest fix is to register this as its click listener like its siblings. That way the existing dispatch in onClick can route it, and I avoid adding a separate anonymous listener. I still need to check that onClick has a case for the birth button. That case should open the date-choosing screen and, on return, write the result to tv_brith and the account's birthDay field. If it is missing, I add it there.

The existing test covers name, remark and phone, so I extend it and rename it to include the birth date. After editing the name, the test taps bt_brith and expects a new activity. It asserts that tv_base shows the current value "1990-01-01", picks 1991-05-20 through Forms.date on bt_choice, and confirms with bt_login. It then waits for tv_brith to read "1991-05-20" and checks that account.get("birthDay") holds the same string. This pins both the displayed format and the saved value.